The edit-screen listeners and binding classes do their null checks through a helper, n6.j_2, whose methods have one-letter names (f, e, c). Nobody reading SwitchDialogClickListener can tell what j_2.f or j_2.e actually asserts without opening that class. I want these checks written as the standard Kotlin runtime null checks, consistently across every file that uses the helper. The code should become readable and stop depending on an unclear class, while behaving the same.

Right now onClick in SwitchDialogClickListener asserts several values before it calls DialogUtils.showInputDialog. It checks that the captured view and switchBean are non-null with j_2.f. It checks that the context and the two localized button strings are non-null with j_2.e, passing a label. It checks the bean's title with j_2.c. Judging by the arguments, f appears to be a parameter check, e an expression-value check carrying a description, and c a bare not-null assertion. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I still need to open j_2 and confirm that each method really matches its counterpart, including the exception type and message it throws. Only then is the swap a pure rename with no change in behaviour.

I'm replacing the calls directly rather than wrapping Intrinsics behind a new helper. A wrapper would keep the indirection that makes this code hard to read. The same pattern appears in TextEditClickListener, DateModeClickListener, the two switch checked-change listeners and the data-binding Impl classes, so they all move together. Otherwise n6.j_2 would still be imported somewhere. The Kotlin standard library has to be on the classpath for Intrinsics, which it probably already is. A test should pin down two things. First, a bean with a null title still fails at the check before any dialog appears. Second, with valid data, showInputDialog still receives the title, detail, localized ok/no text and a SwitchInputListener bound to the same bean and view.